The activator result callback interface names both of its methods `a`. The two differ only by parameter count, so every implementation and call site gives no sign of which is the success path and which is the error path. That makes the code easy to misread and easy to wire wrong. Callers need plainly named success and error methods.

The interface IResultCallBack has two overloads called `a`. The no-argument one means the job is done, and the one taking errorCode and errorMsg carries a failure. In this model there are two anonymous IResultCallBack implementations, both passed to ActivatorFacade.a. In addZigbeeSubDevice the no-arg `a` calls resultSuccess(4368, …) and the two-arg `a` calls resultError(4369, …). In TimeoutActiveListener, the no-arg `a` fetches the device bean and calls onActiveSuccess, and the error `a` calls notifyTimeoutOrError. Readers have to count parameters to know which path is which.

I am renaming the interface methods to onSuccess and onError. Those names match the IResultCallback that BindDevsCallback in DeviceConfigManager already adapts from. A Java interface rename breaks every implementer at compile time, so I also have to update BindDevsCallback's forwarding calls and the anonymous callback in ActivatorGatewayJobsTest. Any other IResultCallBack implementers or callers in the project still need a look. The bodies stay the same. The gateway test should still show that bindNewConfigDevices reaches onSuccess (bound set to true) and that the device's homeId is stored.